GetEomDate decides success by comparing the BCLM return code with SlmReturn.SLM_OKAY. The sibling license code is moving to checking BCLM results against plain zero. GetEomDate should treat exactly a zero return as success, with no dependence on SlmReturn, so both places read the same way.

Today GetEomDate allocates three zeroed LongRefs and calls BclmImpl.BclmGetEomDate. It fills the int array only when the result equals SlmReturn.SLM_OKAY. Any other code leaves the result null. The same change set replaces NO_ERROR with 0 in SlmLicense's handle creation and license request checks. So the aim is one plain convention for BCLM results: zero means success. I'll compare against 0 directly and update the comment above iArr to say 0 instead of SLM_OKAY. I'm not adding a new local constant, because the sibling code uses the bare literal too.

This only preserves behaviour if SLM_OKAY is actually 0. I still need to confirm that in SlmReturn before relying on it. I should also check whether anything else in this class still references SlmReturn. Non-zero codes are still dropped, and callers still have to null-check. A test should pin down both sides: a zero return yields a three-element array, and a non-zero return yields null.